This playlist manager service no longer builds against the app's shared Playlist model. It still uses old names for the playlist's title and metadata, for the playlist file's state checks, timestamp, read and save calls, and for the expander's result. Other playlist manager services in the app are moving to the same shared model. This one should use the shared names too, so the whole app compiles with one Playlist class. Loading, the staleness check, expanding, saving and cancelling on destroy should behave as they do today.

The service does three things with a playlist. It expands a seed playlist from string-array resources through Playlist.PlaylistExpander. It loads a saved playlist through a Playlist.PlaylistFile, first opening the file and then reading it if it is not too old. It saves the current playlist through the same file handler. In onDestroy it cancels a load that is in progress unless the status is SAVING, and an expansion that is running or pending.

The cause is a naming mismatch. The shared Playlist class names the playlist's label `title`, and its metadata `description`, `category`, `origin` and `tags`. This code still reads `name`, `options`, `settings`, `flags` and `extras`. PlaylistFile exposes `isCancelled`, `isInvalid`, `isReading`, `isWriting`, a `timestamp` field, and `open` followed by `read(Context)`. This code calls `hasError`, `isBusy`, `isPending`, `savedTimeMillis`, `readPlaylist` and `save`. The other managers being moved to the shared model already use `open`/`read`/`write`, `isInvalid`, `timestamp`, `isReading`/`isWriting` and an expander result taken with `toPlaylist()`. So I map each old name onto the shared one. On the expander I use `isRunning`, `isPending` and `cancel`, and copy the four metadata fields. I still need to confirm those expander members and `PlaylistFile.write` against the full shared class.

I considered adding aliases to the shared class so this file would compile unchanged. I am not doing that. Every manager variant is converging on one vocabulary, and aliases would keep several names for one concept alive. A rename inside this file keeps the control flow exactly as it is, which is what I want.

One point needs care. The old file-cancel check was `isBusy() || isPending()`. The shared file has no pending state, only `reading` and `writing` flags that are set during `open`/`read` and, probably, `write`. So the onDestroy check becomes `isReading() || isWriting()`, still guarded by `status != PlaylistStatus.SAVING`. Cancelling sets `cancelState` to CANCELLED. The shared `open` checks that in its read loop and stops early. The expander check keeps its running-or-pending shape, because the expander still has a pending state under a different name for "busy".

Several things stay as they are. The current time is taken before the file is opened, so reading time does not count toward the age. Age is that time minus `timestamp`. A positive `maxAgeMilliSecs` marks the playlist STALE when the age is negative or greater than the maximum. A cancelled or invalid open returns without changing the status, so it stays LOADING and the caller broadcasts NOT_LOADED. I update the comment that names `hasError` so it says `isInvalid`. On the save path, `write` is followed by SAVED and the saved broadcast, and the IOException handling stays as it is.

Tests should pin these cases down. A file with a timestamp within the maximum age loads as FRESH with the title and metadata intact. A file older than the maximum, or with a future timestamp, is STALE when the maximum is positive. A non-positive maximum accepts any age. A file that does not parse as JSON leaves the status at LOADING. Cancelling during open leaves it at LOADING as well. An expanded playlist carries the seed's id, title, description, category, origin and tags. Saving and then loading through this service gives back an equal playlist.